The data-binding classes for our layouts (the prepay history screen, splash, blank activity, recharge wallet dialog and others) don't build cleanly against the Android data binding library. They take their default component from a helper class in a bare `databinding` package and call a static `ViewDataBinding` method named only `a`, and neither is part of the library's public API. Each binding should inflate and bind through the library's own entry points, so the project compiles and these screens inflate as before. The public `inflate` and `bind` signatures and the layout each class maps to must not change.

Each binding class has the usual overload set. The convenience overloads of `inflate` and `bind` fill in the binding component from `DefaultBindingComponent.getDefaultComponent()`, imported from `databinding`. The deprecated overloads that take an explicit `_bindingComponent` cast the result of `ViewDataBinding.a(...)`. One `a` takes inflater, layout id, root, attachToRoot and component. The other takes component, view and layout id. What the single-letter name means is unclear. What matters is that it and the `databinding.DefaultBindingComponent` helper are not what `android.databinding` exposes. These call sites are probably why the classes fail to resolve.

The library already provides everything needed. `DataBindingUtil.getDefaultComponent()` supplies the default component. The protected statics on `ViewDataBinding` that subclasses are meant to call are `inflateInternal(inflater, layoutId, root, attachToRoot, component)` and `bind(component, view, layoutId)`. Their arguments are in the same order as the current calls, so each call site keeps its arguments and only changes the name. I could instead keep a local `DefaultBindingComponent` and add an `a` that forwards to the library. That adds indirection, though, and the next binding class would copy the same non-standard pattern. Calling the library directly matches what a binding class is expected to look like.

The change covers every binding class in the project, not just this one. The splash, blank, recharge wallet dialog and prepay history bindings all follow the same pattern, and there are more. I also need to check whether anything else references `databinding.DefaultBindingComponent`. If nothing does, it can probably go, but I'll look before removing it. The casts and layout ids stay as they are, and so do the comments warning that the layout id and class must change together and that `bind` requires the layout's root view. The no-root `inflate` overload still passes null and false, so the caller attaches the returned root. The explicit `_bindingComponent` stays typed as `Object` and nullable. A null component should go through to the library just as before.

A test for each binding should pin down four things. Each `inflate` overload returns an instance of the right binding type for its layout. Passing a real parent with attachToRoot true leaves the root attached. `bind` on an inflated root view returns the same type. `bind` on a view from a different layout fails, as the comments expect. A compile check across all binding classes also covers any remaining reference to the old helper.